The ad code reaches the shared ads manager in several inconsistent ways: through a lowercase `companion`, an uppercase `Companion`, `instance.getController()`, or a separate `AdController` accessor. It also mixes project-local copies of `Intrinsics` and `Unit` with the Kotlin runtime versions. This makes the banner and fragment code hard to read. It also makes it easy to call the wrong helper and easy to break when one of those paths changes.

Every caller should get the ads manager through a single static accessor on `AdsManager`. Null checks and unit values should come from the standard Kotlin runtime classes. Ad loading and tracking behaviour must not change.

The AdMob banner source has five places that need the shared ads manager:
- the load-and-show path, which hands a `BannerAdmob$loadAndShowAds$1` callback to `loadAdsForScreen`;
- the backup path, which reads `getBackUpAds()` and treats a blank id as ADS_NOT_VALID;
- the plain load path, with `BannerAdmob$loadAds$1`;
- two config loaders that call `loadBannerAdsConfig` with small local callback classes.

Each one currently goes through `AdsManager.companion.getInstance()`. The file also imports `Intrinsics` and `Unit` from `app.support` instead of the Kotlin runtime.

The trouble is spread across the project rather than inside this class. Other screens reach the same manager as `AdsManager.Companion.getInstance()`, `AdsManager.instance.getController()`, or `AdController.companion.getAdManager()`. Some call static `$default`-style helpers with a trailing mask argument instead of calling the instance method directly. The lock screen calls `Intrinsics.isEqual` from a project-local class, while the Kotlin runtime calls this `areEqual`. With that many entry points, nobody can tell at a glance whether two call sites share the same manager, and every helper copy is one more thing to keep in step.

I'm settling on one static `AdsManager.getInstance()` and the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The alternative the code suggests is to keep the companion object and just standardise its casing. That would still leave a field hop on every call, and it would not absorb the `getController` and `AdController` variants. A plain static accessor is the smallest surface all callers can share. In this file the change is only the receiver expression. The local variable is still named `companion`. I'm leaving that name as is to keep the edit narrow, although it is now a little misleading.

For the helper swap, I need to confirm that every `Intrinsics` and `Unit` use left in this file maps onto a member of the Kotlin runtime classes under the same name and meaning. Examples are `checkNotNullParameter` and `Unit.INSTANCE`. The lock screen shows the project-local copy did not always use the same names, so I will check each call instead of assuming. I also need the Kotlin stdlib on the compile classpath for this module. It probably already is, but I will confirm it.

Other changes go alongside this one:
- The do-not-disturb, power-saving and private-album fragments, and the gesture unlock screen, move to the same accessor.
- Their `$default`/static ad calls become direct instance calls without the trailing mask argument.
- The `loadAdsNext` listener switches its holder fields from `ItemHolder` to `SerializableValue` and imports the Kotlin `Intrinsics`.

`BannerAdmob` builds that listener, so whatever it passes in for the load-fail and loaded holders has to match the new constructor types. I will check that spot before compiling. Any other callers of the old companion path elsewhere also need updating, or they will stop compiling once the companion path goes away.

Behaviour should stay the same. In each path the gating order remains:
- a destroyed or failed activity is tracked and reported to the listener;
- a missing connection or the remove-ads/purchase prefs are tracked as NO_INTERNET_OR_PURCHASED, using the "before_load_ads_name" value;
- otherwise the ad loads.

A test should confirm that `getInstance()` returns the same object on repeated calls, and that it is the same object the fragments now use. It should also check that each banner path still reaches `loadAdsForScreen`, `getBackUpAds` or `loadBannerAdsConfig` on that instance when online and not purchased. Finally, it should check that the offline/purchased and activity-destroyed branches still emit the same tracking statuses without touching the manager.